The contract object exposes its content URIs under an inconsistent mix of names. Some tables appear to be reachable under two spellings: the backup code queries a "timer" URI and a singular "alarm repeat" URI, while the data helper inserts through "timers" and plural "alarms repeat" URIs. That makes it hard to tell whether backup, restore and re-forecast all touch the same tables, and the duplicates can drift apart. I want each table, live and temporary, reachable through exactly one consistently named accessor, with every caller updated to use it, and the behaviour left unchanged.

The data helper builds a ContentProviderOperation insert for each alarm, repeat row, schedule and timer. When isReForecast is true, the insert goes to a temporary URI that renameTable later turns into the live table. Otherwise it goes to the live URI. Today those targets are upper-case constants on AlarmContract and AlarmContract.SchedulesColumns, such as ALARM_URI, ALARMS_TEMP_URI, ALARMS_REPEAT_URI, ALARM_REPEAT_TEMP_URI, TIMERS_URI, TIMERS_TEMP_URI, SCHEDULES_URI and SCHEDULES_TEMP_URI. Elsewhere, ClockBackupManager reads through TIMER_URI and ALARM_REPEAT_URI, which look like second names for the same tables. I'm not certain they resolve identically, so I still need to look at the contract before treating them as one.

I am moving the contract to a single set of camelCase accessors: alarmUri, alarmsTempUri, alarmsRepeatUri, alarmRepeatTempUri, timersUri, timersTempUri, schedulesUri, alarmScheduleTempUri, settingsUri and majorHolidaysUri. Every call site switches to them. I could keep the old constants as deprecated aliases, but that just preserves the ambiguity I'm trying to remove. A clean rename lets the compiler find every caller. The risk is in the pairs. Each temp accessor must stay matched with its live counterpart, or renameTable would promote the wrong table. I also mustn't swap a live and temp target in any isReForecast branch.

Beyond this file, the backup manager and MajorHolidaysDbUtils need the new names too, along with any other callers. Java callers probably need a check, since a Kotlin property may surface as a getter unless it is exposed as a field or static. ClockBackupManager becomes open, probably so a test can subclass it. Tests should pin down that a re-forecast insert targets the temp URI and a normal insert the live one, for alarms, repeats, schedules and timers. They should also check that backup queries hit the same URIs the helper writes to.